The shared card components file does not read or build cleanly against the rest of the app. It imports `R` from a package that is not the app's resource package. Its colours, font weights and text decorations come from calls with unclear names instead of the Material theme. Callers want the title card as `TitleCard`, but the file only offers `cardWithHeader`. The stats card still takes an older item type that the app's stat screens no longer use.

The wanted outcome is a file that compiles and whose styling can be read at a glance. Error text should use the theme's error colour. Titles and section headers should be bold. Link text should use the secondary colour and be underlined, while non-link text should use the on-surface colour. `TitleCard` should work for existing callers, and the stats card should accept the stats item data the app produces.

Right now the file imports `app.R`, while the rest of the app uses `com.quadedor.apps.timesheet.R`, as the search bar file does. The styling goes through accessors with unclear names: `Color.Companion.g()`, `FontWeight.Companion.a()`, `MaterialTheme.colors.e()`, `.l()`, `.i()` and `TextDecoration.Companion.d()`. I can't reason about what these render. They also don't line up with the plain Compose API that the neighbouring files already use. From how each one is used, I'm mapping them as follows:
- the validation message colour becomes `MaterialTheme.colors.error`;
- the title and section-header weights become `FontWeight.Bold`;
- the section-header colour becomes `onBackground`;
- in `CardLink`, the link colour becomes `secondary` and the non-link colour becomes `onSurface`;
- the link decoration becomes `TextDecoration.Underline`.

The link mapping matches `clickableButton` elsewhere, which styles links as `secondary` plus underline.

Callers expect the title card as `TitleCard`, so I'm renaming `cardWithHeader`. Some call sites probably pass the body under a different name, `contentT`. Rather than pick one name and break the others, I'm adding `contentT` and making `content` default to it. A named `content`, a named `contentT`, or a trailing lambda, which binds to the last parameter `content`, all still reach the body. If both are given, `content` wins. I don't want two separate overloads here, because the default-parameter route keeps a single body.

`StatsCard` currently takes `List<StatItem>` and draws each entry with `StatCell`, using fields such as title, icon and highlighted. The stat screens now produce `StatsItemData`, which carries text, textColor, caption, placeholderVisible, clickable and doAction. So each row entry should go through the single-cell `StatsCard` overload, which `InfoItem` already calls with `value` and `caption`.

Two things still need checking:
- that `StatsItemData` has exactly those field names;
- that the single-cell overload takes `valueColor`, `valuePlaceholderVisible`, `clickable` and `doAction`.

Calling `StatsCard` from inside `StatsCard` relies on overload resolution by the named `value` parameter, not a list. I should confirm it does not resolve back to the list version. Any remaining `StatItem` users will also need a look.

The divider logic stays as it is: it only adds a divider while `index < items.lastIndex`. A list of n items draws n − 1 dividers, and an empty list still draws an empty row. `CardLink` keeps `clickable(enabled = isLink)`, so plain subtitles still ignore taps.

For tests, I want to pin down the following:
- `ValidationMessage` renders in the theme's error colour;
- `CardTitle` and `SectionHeader` are bold, and `SectionHeader` is upper-cased with the default locale;
- `CardLink` is underlined and in the secondary colour only when `isLink` is true, and its click fires only then;
- `TitleCard` renders its body whether it is passed as `content`, as `contentT` or as a trailing lambda;
- `StatsCard` shows one cell per item, each cell's doAction fires on tap when clickable, and three items produce two dividers.